The Braze initializer in the marketing-service module (BrazeServiceInitializerImpl) can't be built by Hilt. Its constructor isn't injectable, and it takes a bare Context and a bare CoroutineDispatcher. The graph can't tell which context or which dispatcher is meant. It should be constructed by the graph like the other classes moving to Hilt, getting the application context and the IO dispatcher. That way it no longer needs manual wiring and can't receive the wrong context or dispatcher.

Right now BrazeServiceInitializerImpl has a plain primary constructor. It takes BrazeConfig, ExperimentationManager, UserProviderService, the Braze feature-enabled use case, RDCTrackerManager, FirebaseTokenRepository, a Context and a CoroutineDispatcher, so something outside has to build it by hand. For Hilt to create it, the constructor needs @Inject. The two unqualified parameters are the catch. An unqualified Context has no natural binding, and CoroutineDispatcher is generic enough that several could be bound. I'll mark the context with @ApplicationContext, which suits an initializer that configures Braze once and outlives screens. I'll mark the dispatcher with the project's @IoDispatcher qualifier from realtor_core.di, matching how the other Braze initializer, UserManagement, AccountViewModel and the Kasada repository are being annotated. Adding a binding for the raw dispatcher type instead would be ambiguous across the codebase, so the qualifier is the better choice.

I'm leaving out a scope annotation here. Whether this should be a singleton, given its AtomicBoolean guard and state flow, probably gets decided in the module that binds it to MarketingServiceInitializer. That binding and the removal of any old manual construction still need a look. Every other parameter type also needs a binding in the graph. A test should check that the graph resolves the initializer and injects the IO dispatcher and application context, not some other instance.